The smooth-moving marker class tracks its lifecycle with a bare int whose values 1 to 5 are compared and assigned throughout start, pause, stop and the background move task. Readers have to guess what "state 3" or "state 5" means, and a mistyped number would compile silently. The rotation math also hardcodes pi as a long literal. I want the lifecycle states referred to by meaningful names and the literal replaced by the standard constant. Behaviour must not change at all: the same transitions, the same timing, and the same rotation angles as today.

Today `state` is a plain int starting at 1. Reading the transitions, 1 is idle, 2 is set when `start` hands a `MoveTask` to the executor and again at the top of `run`, 3 is set after the task places the overlay for a frame, 4 is set by `pause`, and 5 is set when the loop runs past the last segment. `start` resumes from 4 by shifting `startTimeMs` by the paused interval, and starts afresh from 1 or 5 when there are points. `pause` only acts in 3, and the stop path only acts in 3 or 4. None of this is wrong as such, but it is entirely encoded in numbers, and the comments have to explain what the numbers mean.

My plan is a pure rename: every comparison and assignment uses a named constant, IDLE for 1, RUNNING for 2, MOVING for 3, PAUSED for 4 and FINISHED for 5, grouped under `MoveState`. The field stays an int, so the constants have to be int constants with exactly these values. Then no comparison changes meaning, and anything else that might read or log the raw number sees the same value. I still need to check that `MoveState` is defined with those values and is visible from this class, since I am not adding it here. I am deliberately not turning the field into an enum. That would be tidier, but it changes the field's type, and any code that handles the value as a number would break. The goal is readability with no change in behaviour.

The same reasoning applies to the angle. The code divides `atan2(x1 - x0, y0 - y1)` by 3.141592653589793 and multiplies by 180. `Math.PI` is the double closest to pi, and that literal denotes the same double, so the computed angle and the `360 - angle` passed to `setRotateAngle` are bit-for-bit identical. I am leaving `Math.toDegrees` out, because it may compute the value in a different order, and I do not want to risk even a last-bit difference in the rotation.

I need to cover every site or the result is inconsistent. That means the field initialiser, both branches of `start` including the rollback to idle when `execute` throws, `pause`, the stop method's guard and its reset to idle, and inside `MoveTask` the initial RUNNING, the check that skips frames while PAUSED, the MOVING set after `setGeoPoint`, and FINISHED after the loop. A few comments still say "state 2" or "state 3". They stay accurate under this mapping, though rewording them to use the names would read better.

Because nothing is restructured, the existing race-prone edges keep exactly their current behaviour. Between `start` setting RUNNING and the task's first frame, neither `pause` nor the stop path acts. `start` called while in RUNNING or MOVING does nothing. Calling it again after FINISHED restarts from segment zero. I am not changing any of that here.

A test should pin the transitions, not the names. It should check idle after construction, RUNNING right after `start` with points, MOVING once a frame has drawn, PAUSED after `pause` and MOVING again after `start`, FINISHED when the path completes, and idle after a stop from MOVING or PAUSED. A further check should confirm that each constant equals the integer it replaces, and that the rotation angle for a known pair of points is unchanged.